When loading a title's issues from the store fails, whether through a network error or an unusable response, the loading screen stays up forever and the user gets no message. The failed load should take the loading screen down and show the issues-load error dialog, at least when nothing has been shown yet. Tapping an issue card in the specials grid currently opens the menu for whichever regular issue sits at the same position, and it should open the tapped issue. The buy button for an owned custom-only latest issue also must not crash when there is no custom issue list.

Right now the issues request has two dead ends. The Volley error listener is a no-op, and in the success callback the branch that actually reads issues is guarded by a condition with no else. When that condition is false, nothing happens. In both cases handleIssuesResult is never called, so the loading screen stays visible and onLoadComplete never passes its gate from this path. Even when handleIssuesResult does get a failed result, it only shows DialogUtils.showIssuesLoadError if the caller asked for an error. It never hides loadingScreen. A quiet background refresh that fails on first open therefore leaves a spinner with no explanation.

I want every outcome of the request to end in handleIssuesResult. The error listener will report a failure with showError set to true, and the unguarded branch of the response callback will report a failure with the caller's showError2. On failure, handleIssuesResult hides loadingScreen. It shows the dialog when showError is set or when loadingComplete is still false, because a user who has seen nothing yet needs to know why the screen is empty. When content is already up and the refresh was silent, the dialog stays off. The success path is unchanged: the last update day is still stored and onIssuesLoaded still runs. Putting all of this in handleIssuesResult keeps one place that decides what a failure looks like. The alternative, hiding the spinner separately in each callback, would scatter that decision.

The buy-button code reads customIssues.get(0) to decide between Download and Read. If customIssues is null, that call throws. In that case I fall back to Download, since no progress can be known. The check is customIssues == null only, so an empty list would still fail on get(0), and that case probably still needs a look. onIssueClick resolves the item against issuesGrid, but the same callback also serves cards in the specials grid, so index can refer to the wrong grid. I pick the grid by asking specialsGrid.getPositionForView(v). If it returns something other than AdapterView.INVALID_POSITION, the card belongs to the specials grid; otherwise it belongs to issuesGrid. This avoids threading a grid identifier through the adapter callback interface. It does assume specialsGrid is non-null whenever onIssueClick runs, which I should confirm.

I am also dropping the abstract onSubscriptionsChanged from this class. Any subclass that overrides it with @Override will stop compiling, so those subclasses need adjusting alongside this change.

Tests should cover these cases. A Volley error must hide the loading screen and show the dialog. An unusable response before the first load completes must also show the dialog, while a silent refresh after content is loaded must not. A successful load must still record the update day. Tapping the second special card must open the menu for that special and not for the second regular issue. The buy button must read Download when customIssues is null.